Instances of edge_segment_vertex_armx do not load or save correctly. When one is filled from a complex entity value, or written back to one, the attribute values go to the wrong partial entities. The role string is read from the wrong place, derived_from and geometry come from a partial that does not hold them, the redeclared shape_aspect attributes are checked against the wrong partial, and the datum_point enumeration is read from and written to a slot that is probably out of range. Every attribute should be read from and written to its own partial entity and position, so that instances round-trip without loss.

At present setAll and getAll in CEdge_segment_vertex_armx use fixed indices into av.entityValues. The role (a6) is read from slot 0 of entityValues[0]. derived_from (a4) and geometry (a5) are read from entityValues[3]. The four redeclared attributes a0 to a3 are checked through checkRedefine on entityValues[7]. The enumeration a7 is read from entityValues[8]. getAll writes to the same slots. The comment above these lines says the indices follow the order of partial entities in the complex value, so the bug is that the indices no longer match that order.

From the CDatum_point layout I can work out the right order. derived_from, geometry and role belong to derived_geometry, in that order, so a4, a5 and a6 go to positions 0, 1 and 2 of one partial. The shape_aspect attributes name, description, of_shape and product_definitional are the redeclared a0 to a3. a7 is datum_point's own value. If the partials are sorted by name, which is probably how the complex value is built, the order is datum_point, derived_geometry, derived_shape_aspect, edge_segment_vertex_armx, shape_aspect. That gives index 0 for a7, index 1 for a4, a5 and a6 (role at position 2, not 0), and index 4 for the redeclared slots. The sibling CDatum_based_vector_orientation follows the same scheme, with its own entity at [0] and property_definition at [1]. That supports this reading.

I could look each partial up by entity definition at runtime instead of hard-coding indices. However, every generated class in this package uses fixed indices, and the comment already ties setAll and getAll together. So I keep the fixed-index form and correct both methods in the same step. I do not touch the xim_special_substitute_instance branching. Substitute instances still write a0 to a3 with setString, setString, setInstance and setLogical. Other instances still mark those slots with tag 12. Only the partial they target moves, to index 4. Other subclasses of CDatum_point probably hard-code the same layout, so they still need a look.

A test should build an edge_segment_vertex_armx with derived_from, geometry, role and the enumeration set, then run getAll and setAll. It should check that role is at position 2 of the derived_geometry partial and that a7 is in the datum_point partial. For a non-substitute instance, the four shape_aspect slots should carry tag 12. A substitute instance should write them, and reading them back should pass checkRedefine without error.